When I edit a text style I just created in the style dialog and change its font size, the new size does not reliably persist. The stored style list should keep the edited size, so the change survives beyond the open dialog.

Today's style test only covers adding a style from the editor. It checks that the style reaches the store that CacheManager.getStyles() returns, with a size of 40f. Nothing covers editing that style afterwards. The edit path probably updates the in-memory entry or the list row without writing back to the store, or it writes a copy that no longer matches by name. Wherever the save happens after leftButton on the edit path, it still needs a look so the edited TextStyle replaces the stored one instead of being dropped.

I'd rather extend the existing test than add a separate one, because editing a freshly added style is the case that matters, and the test's name should then say so. After Screen.idle(), the test opens the edit button on the new style's row, which I expect at child index 2. It moves the font_size SeekBar to progress 41 and confirms. It should then assert that a stored style with the same name now has size 50f. Matching on the name ties the check to the style I edited rather than to any other entry.